When audio is played at a higher sample rate and has to be halved, stereo output comes out wrong: left and right samples get mixed and the end of each buffer is dropped. Downsampling should keep whole frames so channels stay intact and every buffer is fully used.

When `isHigherSampleRate` is set, the loop keeps every other 16-bit sample by copying two bytes out of every four in `pAudioDataBuffer`. It then writes `pBufLen / 2` bytes to `mAudioTrack`. For mono this is correct. For interleaved stereo, though, every other 16-bit sample is always the left channel. The output therefore holds only left samples, which the track reads as alternating left and right. On top of that, the bound `(pBufLen / 2) - 2` stops early, so the tail of each halved buffer is never filled and whatever bytes are left there still get written.

I'll work in whole frames instead: two bytes for mono, four for stereo, chosen from `mChannels`. I'll copy each kept frame from offset `i * 2` down to `i` with `System.arraycopy`, and loop for as long as a full source frame fits inside `pBufLen`. The copy runs in place and moves forward. The destination is always at or below the source, and later reads sit beyond any earlier write, so no unread data gets overwritten. The frame size assumes one or two channels; if anything can deliver more, that still needs a look. A test should feed stereo data with distinct left and right values and check two things: left and right stay in their slots after halving, and the final frame is included.